The test that recreates each main screen and checks that only one content fragment remains is unreliable on the home screen. The home screen asks the server for the current version and opens an update dialog when the answer comes. That answer can reach an activity that recreate has already closed. The test should exercise recreation alone, with no late update prompt mixed in.

recreatedScreensKeepOneContentFragment builds each screen in turn (MainActivity, MicroVideoActivity and the rest) and calls setup().recreate(). It then counts the fragments whose id is R.id.fl_main. MainActivity asks the test server for its version at start. If the server offers an update, the answer arrives and tries to open an update dialog on the home instance that recreate has destroyed. That is noise unrelated to what the test checks, and it can break the run. I want the server to report no update, which I do by putting appVersionCode 12 into server.version(). That presumably matches or is below the app's own code, though that still needs a look.

Another option is for the test to wait for the version answer before recreating, which is what the MainActivityTest ad case does with updateDialog. That doesn't fit here, because recreate runs inside a chained builder across many screen classes. Offering no update is simpler. I also need to check that setting the value once before the loop covers every iteration. A short comment should say why the value is set. The assertions on fragment count stay as they are.